The report methods in ReportTask (download, install, start, exit, skip) each copy their type constant into a throwaway local variable before calling buildUrls. This is noise that makes five near-identical methods longer and harder to scan. They should read more directly, and their behaviour, including logging and execution, must stay exactly as it is.

Right now reportDownload, reportInstall, reportStart, reportExit and reportSkip all do the same thing. Each declares an int local called type, assigns it one of the constants TYPE_DOWNLOAD, TYPE_INSTALL, TYPE_START, TYPE_EXIT or TYPE_SKIP, and passes that local straight to buildUrls. The result goes into pendingUrls, and then execute runs. The local is never used again, so I'll pass the constant directly to buildUrls and drop the variable. This is purely a readability cleanup.

I'm not going to merge the methods into one shared helper that takes the type. Download, install and start each log a distinct debug message, and exit and skip log nothing, so a helper would need extra parameters and would hide those differences. The Logger.debug calls and the execute calls stay exactly where they are. Nothing outside these methods changes, since the public signatures stay the same. No new test is needed beyond the existing ones. If anything is added, it should check that each method still builds URLs for its own type constant.